The article detail screen has no test that covers liking an article or following its writer from within the article's own rows. A regression in either action, such as a wrong entity id, a like counter that does not update, or a wrong user being followed, would go unnoticed. A test should show that both actions send the right request and that the screen reflects the new state.

LifeJobsTest already drives screens against a fake server. It logs in, seeds data with server.put, launches an activity from a link, waits with waitUntil, and checks requests with server.last(...).param(...). The article detail screen renders its praise button, praise count and follow button inside RecyclerView rows rather than as fixed views. A test therefore cannot find them with a plain findViewById. It needs the adapter's getViewByPosition. That only returns a view for a row that is actually laid out, so I scroll to each position, let the main looper go idle, and then ask. I wrap that loop in waitUntil so a late bind gets retried. Scrolling one row at a time is plain, but it works no matter how many rows the article has or where the header sits.

The scenario seeds article 201 with user_id 1001 and is_follow 0, and it saves user_info_perfect as "1", which probably keeps a profile-completion prompt from blocking the actions. I then click ivDDPraise and wait for praiseCount to reach 1. The test checks that content/addthumbup carries entity_id 201 and that tvTabPraise reads "1". Next I click btnHPFollow, wait for followState to become 2, and check that user/new_follow sends bigshotid 1001. No production code should need to change for this.